The comment like feature does not hold together across the comment views. Each view reaches the shared like cache in its own way: through Companion, COMPANION, Holder, and accessors named differently (getPraiseCounts vs getLikeCounts, getLikedCommentIds vs getLikedIds). The liked-ids set and the like-count map then fail to line up between views, and the module is hard to build against one helper. Every comment row should read and write the same liked-ids set and count map through one consistent access path. A like or unlike made in one row should then show correctly in every other row.

In this holder, the like observer adds or removes the comment id in the shared liked-id set when the state flips, moves the praise count by one, and always writes the count into the shared count map under the id, or "" when there is no comment or no id. bindComment restores `liked` from the same set rather than from the model. Each of these calls goes through CommentLikeHelper.Companion.getInstance(). Other holders and layouts reach the helper through COMPANION or Holder instead, and use getPraiseCounts or getLikedCommentIds. So the shared state sits behind several different access forms and names.

I am making CommentLikeHelper.getInstance() the single static entry point, with getLikedIds() and getLikeCounts() as the accessor names, and pointing every caller at them. Keeping the Companion form and adding aliases would leave the inconsistency in place. Here the change is only the access path. The logic stays as it is: the "" fallback id, the ±1 step, hiding the number at zero or below, and always updating the count map even with no bound comment. In CommentHolder and NNCommentReplyLayout the view model is obtained through CommentLikeViewModel.Companion.create, and the reply layout toggles through updateLike. Its delete callback becomes onDelete, and the current user comes from FeedsSdk. The helper class itself, and any caller not yet touched, still need a look so that nothing keeps the old forms.

A test should bind two holders to the same comment id and toggle like in one. It should check that the id enters getLikedIds(), that getLikeCounts() holds the new count under that id, and that rebinding the second holder reads liked as true. Unliking should remove the id and return the count to its prior value.